The tooltip check in DispatchRunnable14 casts the fragment's lifecycle to LifecycleStateHolder and reads its state field. That breaks whenever getLifecycle() returns another implementation. The check should read the lifecycle state through the standard androidx Lifecycle API, as the other fragment checks are doing.

Right now, when DispatchRunnable14 runs for an ElreLioFragment, it decides whether to show a tip. It shows one only if the tip is non-null, the fragment is at least STARTED, and the presenter's shouldShowTip agrees. The STARTED check casts getLifecycle() to LifecycleStateHolder and compares its raw state field against LifecycleState.STARTED. That ties the code to one concrete class and its field. If the fragment's lifecycle is any other implementation, the cast fails. The other call sites, including SuspendBranchLambda and TaggedDelegate2, cast to LifecycleRegistry, TrackedLifecycle and LifecycleTracker instead, so the casts don't even agree with each other.

I'll call getLifecycle().getCurrentState() and compare it to androidx.lifecycle.Lifecycle.State.STARTED. This is the public contract every Lifecycle offers, and it matches how those other files are changing. I keep the rest of the logic as it is: the `< 0` comparison inside the negated condition, the null guard, and the presenter call. A test should check that a tip shows at STARTED or above and is suppressed below STARTED, with no cast to any concrete lifecycle type.